The profile update task uses terse local names, `f` for the JSON fetcher and `jobj` for the response object, which makes the code harder to read. Rename them to descriptive names, consistent with the profile loading task, without changing any behavior.

In `doInBackground`, `UpdateProfileTask` builds a `JsonFetcher` from `this.page.url` in a local called `f` and passes the result of `fetch()` to `parseUpdateResponse`. That method pulls the "response" object into `jobj` and reads "user_array" and "message" from it through `Global.getHtmlText`. The one-letter and abbreviated names tell a reader nothing. I'll use `fetcher` and `response`, and do the same for the fetcher local in `LoadProfileTask` so both tasks read alike.

This is a rename only. The fetch, the parsing and the exception handling stay exactly as they are. `parseUpdateResponse` also reassigns `json` to the "response" object and then reads "ProfilePicture" from it, so it fetches that object twice. Folding that into `response` would be reasonable, but it goes beyond a rename and would need its own check, so I'm leaving it as is. No new test is needed. Any existing test of the parsing should pass unchanged, and the build must still compile.